The friends toggle on the leaderboard only shows the current user and the people they have a game with. Someone who is a friend on the server but has no game with me does not show up, so the friends board leaves out people I have added as friends. The friends board should include my server-side friends as well as recent opponents. Fetching them must not block the UI thread. The weekly leaderboard test should show that a friend with no shared game is listed next to me.

Today getFriendUserIds builds the user-id list for the Friends resource type from the current user id plus FriendsNavigatorFragment.getRecentOpponents(), and nothing else. It is called inline on the UI thread right before WFGetLeaderboardRemoteServiceCommand is created. Because of this, server-side friends never reach the leaderboard request. The test covers this without meaning to: it only asserts that item 0 is the current user and that the count is at least 1.

I'll add the friends from ScrambleServices.getUserRemoteService().fetchFriends(context, currentUserId) to the list, deduplicated against the opponents as before. fetchFriends is a network call, so I run the id lookup on a background thread with the application context. Then I post back to the main looper and build the command in a separate fetch method. I could make the whole leaderboard command async another way, but keeping the command unchanged and only moving the friend lookup off the UI thread keeps the change small. fetchFriends may return null, so I guard that case. Non-Friends types still pass null ids. The fetchKey is captured as before, so I expect stale-result checks to keep working, though that path is worth another look.

In the test, the rival now posts to users/{me}/friend after posting its own scores and before my score is submitted. The rival has posted scores on the weekly, last-week and all-time boards, but the test never shows the two users sharing a game. After toggling to the friends board, I wait for exactly 2 rows and assert the rival is row 0 by mUserId, since its score of 1000000000 beats my 999999999 on the weekly board. Row 1 must be the current user. I also update the class comment to say "me and my friend".